SimpleScreenLoad no longer fits the screen-load contract it implements: that contract now exposes currency, environment, locale country and region, name, screen name, screen type and type as read-only properties, not getter functions. The class must implement those properties while returning exactly the same values.

Today SimpleScreenLoad overrides getCurrency, getEnvironment, getLocaleCountry, getLocaleRegion, getName and getType, each passing through to the private DefaultFlatForm. It also overrides getScreenName and getScreenType, which return the constructor-held _screenName and _screenType. The interface it implements probably now declares these as val properties. In Kotlin a val cannot be overridden with a fun, and a fun named getCurrency would clash with the property's generated getter. So each override has to become an overriding property. The same move to properties appears elsewhere in the codebase, for example languageCode and GenderType.type.

I could write override val currency = flatForm.currency, but that reads the value once, when the object is built. Giving each property a custom getter keeps the present behaviour, which reads flatForm, _screenName or _screenType on every access. The bodies stay as they are and no logic changes. Kotlin callers that use getScreenName() or similar on this type need to switch to property access, and that still needs a look across the project. Java callers keep the same getter names. A test should check that every property returns the DefaultFlatForm value or the screen name and type passed to the constructor.